The stream-rule selector no longer lines up with the menu screen and player it reads from. Their methods for registering a listener, fetching the current feature, reading the subtitle stream position and reading the player's current view now have new names. The selector should also expose its eligibility check under the name callers now use, `isActive`. Its decisions must stay exactly as they are: unassigned under narrative, PIP or the disc-trailer case, an index that matches the next codec, or a position that equals the index. Until this is fixed the selector cannot build or register, and stream menus stop reacting to rule changes.

Today `RuleSelector` registers itself with `owner.getMenuScreen().addListener(this)`. It answers `isEligible()` by combining three checks: `isUnassigned`, `matchesIndex`, and a comparison of the screen's `getCurrentIndex()` with `index`. Each helper reads the menu screen's `getPlaylist()`. The disc-trailer path casts `owner` to `BasePlayerScreen` and reads `getPlayer().getPlaylist()`. The menu screen and player have moved to a different vocabulary, so these calls need new targets. The feature comes from `getCurrentFeature()`, the position is compared through `getCount()`, the player side is read through `getView()`, and listener registration goes through `addRuleListener`. The public check is probably renamed to `isActive` because callers or the control contract now ask for that name. I still need to look at who calls `isEligible` and whether `AbstractCounterControl` or `RuleListener` declares it.

I want a straight name mapping, not a rework of the logic. The boolean structure stays identical. `index == -1` gates `isUnassigned`, `index != -1` gates `matchesIndex`, and `matchesIndex` still requires `owner.getMenuScreen().isActive()`. The null guard on `owner` stays ahead of everything. Routing all helpers through one cached feature reference might look tidier. But each call reads live state now, and caching it could go stale when the screen switches features, so I keep the repeated calls. The disc-trailer case still reads the player's side while the other checks read the menu screen's side. I keep that asymmetry, because the comment already records it and changing it would alter behaviour. I update the comment on the position check so it says the screen's subtitle stream, since that is what `getCount()` is being compared for here.

The edge cases are the ones the code already has. The constructor dereferences `owner` before any null check. The cast in `isDiscTrailerCase` fails if `owner` is not a `BasePlayerScreen`. `findVideoIndexByMode` returning -1 is what marks the trailer case. None of these change. Other code also has to move to new names, such as the stream selection menu and the resume menu. Any remaining callers of `isEligible` need switching to `isActive`, and that still needs a search across the project.

A test should pin down several things. The selector registers through `addRuleListener` on construction. With `index` -1, `isActive` is true under NARRATIVE mode or PIP class type. With a non-negative index, it is true when the class type is COMMENTARY, the next codec equals the codec at `index`, and the menu screen is active. It is also true whenever `getCount()` equals `index`. Finally, `isActive` is false when `owner` is null.